The coroutine classes under app.ui and app.ui.handlers check the resumed result through a project-local helper, results.ResultHelper.throwOnFailure, and not through the standard Kotlin runtime call. Every suspend lambda in these packages should use the standard kotlin.ResultKt.throwOnFailure, so that failures passed to invokeSuspend are reported the way the Kotlin library defines.

Today StartTestCoroutine.invokeSuspend calls ResultHelper.throwOnFailure(obj) twice. The first call is in state 0, before it sets label to 1 and runs either a ProgressHideTask or a ButtonHideTask depending on restart. The second is in state 1, when it resumes after suspending. Several sibling lambdas make the same call near the top of invokeSuspend: BlankSuspendLambda, the speed, ping and Mbps display coroutines, DataUsageUpdater, the ConnectedDevices updater and scanner, UsageLoader and UsageAccessGrantedTask. They all rely on a helper in the results package where the Kotlin runtime already provides ResultKt.throwOnFailure. That helper probably does no more than rethrow a failure. I could not tell whether its behaviour matches the stdlib exactly, so I would check it before trusting the swap. I will not keep wrappers around it. Each file should import kotlin.ResultKt directly and drop the results.ResultHelper import.

The state machine itself stays as it is. The suspended check, the label handling and the IllegalStateException on an unknown label are unchanged. Other files not covered here may still import ResultHelper, so a project-wide search is needed before the helper can go. A test should resume a coroutine with a failure value and check that the original exception is thrown. A second test should resume with a normal value and check that execution continues.